A screen that has nothing to show and closes itself right away, such as the single-question preview opened with no questions picked, misbehaves. It asks the activity to go back while the fragment manager is still adding it. That back request should wait until the add has finished, so the screen reliably closes back to where the user came from.

Right now `onActivityBackPressed` in `BaseFragment` calls `performBackPressed` on the `BaseActivity` synchronously. It returns whatever that call gives. If a fragment decides during its own setup that it has nothing to show, it goes back while the fragment manager is still in the middle of adding it. Popping or finishing from inside that transaction goes wrong. The fragment may stay on screen, or the fragment manager may be asked to pop while it is still busy with the add.

I post the call through the fragment's `handler` so it runs after the current transaction completes. I capture the activity as final for the runnable. Because the real result is no longer known when the method returns, it returns true, which says the back is handled. Callers that relied on the returned value probably need a look. The non-`BaseActivity` path stays synchronous.

A test should press confirm on the preview with nothing picked, let the looper idle, and check that the user is back on the questions list.